On Android 12 and later the beacon view opens once location is granted, but it never asks for the Bluetooth scan or connect permissions. On those devices scanning for beacons needs them, so the list can stay empty or scanning can fail. The view should ask for each permission it needs in turn. A denial should show the usual reason toast, and the beacon list should appear only after everything is granted.

Right now the beacon button in MainMenuFragment calls checkBeaconViewPermission. That method always checks ACCESS_FINE_LOCATION with the location request code. When the check passes or the request is granted, it goes straight to showBeaconView. On API 31 and later this skips BLUETOOTH_SCAN and BLUETOOTH_CONNECT entirely. I will make the check take the permission and request code as parameters. Then I will send both the granted-now path and onRequestPermissionsResult through one helper that chains the steps: location, then scan, then connect, and only then the view. Chaining on the request code keeps the existing PermissionChecker flow and its denial toast, which comes from permissionRequiredReason for that code. Asking for all three at once would be harder to fit into that flow. Older SDKs keep going straight to the view. PermissionChecker probably needs scan and connect request codes and reason strings.

In the resolver test I want to cover the scan step. With BLUETOOTH_SCAN denied, clicking the button should request that permission. A denied result should show the bluetooth_scan_reason toast. After granting, a second click should reach the beacon list and show the seen beacon.